The crop screen's result callbacks, like the one that accepts a crop, implement a cryptically named callback interface, t.a.m.b, with a single method a. They should implement the standard RxJava consumer contract instead, so the code reads clearly and fits normal RxJava subscribe calls.

Today AcceptCropResult implements t.a.m.b<Boolean> and overrides a(Boolean). When called, it hides the progress indicator on the ImageCropActivity behind its CropClickListener and then works with the activity's bitmap2. The interface name is unclear and says nothing about its role. Its shape, one method that takes a value and returns nothing, matches io.reactivex.functions.Consumer. So I am switching the class to Consumer<Boolean> and renaming a to accept, and I am leaving the body alone.

The same change has to reach every sibling class that uses this interface: RefreshCropAccept, PreviewUpdate, DetectCornersConsumer, and probably others. Every subscribe call site that passes these objects also has to compile against Consumer. Consumer.accept declares throws Exception, but the implementations don't have to declare it. A test should check that accepting a result still hides the progress indicator and then handles bitmap2 just as it does now.